FormFieldAdapter refers to the password input row's info label and password field by names that PasswordInputBinding does not expose, so the adapter cannot reach them. The binding should make those same views available under the names the adapter uses, without dropping the names it already has.

PasswordInputBinding currently exposes passwordEdit, infoText, passwordLayout and questionText, all assigned in its private constructor. FormFieldAdapter reads the info label as lbInfo and the password field as edPassword, and the binding has neither name. Renaming the existing fields would also satisfy the adapter, but it risks breaking any other code that uses passwordEdit or infoText, and I haven't checked whether such callers exist. So I am adding two public final aliases, lbInfo typed AppCompatTextView and edPassword typed TextInputEditText. The constructor sets them from the same infoText and passwordEdit it already receives, so both names point to the very same view objects and no extra inflation or lookup happens.

The same naming mismatch affects InputTextLongBinding and InputTextItemBinding, and those get matching aliases in the same style. A test should inflate or bind the password row and check that lbInfo is identical to infoText and edPassword is identical to passwordEdit.